The timestamp saved with user preferences is written with a literal "Z" suffix, which claims UTC, but the time itself is in the device's local zone. For anyone outside UTC the stored value is wrong by their offset. It should reflect the actual UTC time.

In UserPreferencesRepository, the preference value is built by formatting dateProvider.currentDate with a DateFormatUtil (an alias for SimpleDateFormat) using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. The 'Z' is a quoted literal, not a zone designator. SimpleDateFormat uses the JVM default time zone unless told otherwise, so the hours are local time while the suffix says UTC. A device at UTC-3 produces a value three hours behind the real instant, and anything that parses it as UTC gets it wrong.

The smallest fix is to set the formatter's timeZone to UTC before formatting, keeping the same pattern and output shape. That needs a TimeZone import. Another option is to switch the pattern to an offset letter such as X, but that changes the string that consumers probably expect. A test should set the default time zone to a non-UTC zone, format a known Date, and check that the expected UTC string comes out.